The view binding classes, including CardImageItemBinding, refer to layout and view ids through com.talvavex.market.AppResource rather than the app's standard generated resource class, com.talvavex.market.R. They should use R so that the bindings resolve against the project's real resource ids and build consistently with the rest of the app, which is where layouts and ids are expected to come from.

Right now CardImageItemBinding imports AppResource. It inflates AppResource.layout.b1 in inflate. In bind it looks up AppResource.id.d4, e4 and f4 inside the labelled missingId block, expecting a CardView, an ImageView and a TextView. After a break, id still holds the failing resource, so the error names the missing view. The only problem is which class supplies the constants. I'll point the import and every reference at com.talvavex.market.R. I'll keep the same member names, layout.b1 and id.d4, e4, f4, and leave the control flow alone.

The same switch goes through the other bindings: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, both ImageBinding classes, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. Any remaining AppResource users still need a search, and I still need to check that R really declares each of these names. A test should inflate each binding and check that it finds the CardView, ImageView and TextView by those ids. It should also check that a missing child still produces the error naming that resource.